Every activity, including DeviceBindTipsActivity, repeats the same boilerplate. Each sets mPageName to its own class name, wires the title bar's back arrow to finish(), and overrides processClick with an empty body. This copy-paste clutters each screen and invites drift. The shared base classes should supply these defaults once, and each screen should keep only what is specific to it.

Today DeviceBindTipsActivity sets mPageName = getClass().getSimpleName() in initUI. It also registers an anonymous TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(), and it carries an empty processClick(View) override. The same pattern appears in DeviceRemindActivity, UserInfoActivity, ScheduleRemindActivity and the other device screens. So the real need is a default in the base activity rather than per-screen code.

I plan to have the base class derive the page name itself and give processClick a no-op default. It will also offer one call that makes a given title bar's back arrow finish the activity, so initListener here shrinks to that single call. I prefer a call that takes the title bar over wiring it automatically in the base, because each screen binds its own mTitleBar through ButterKnife and a few screens may want different back handling. The class doc comment goes along with the cleanup. Other screens also drop their own onDisconnectBle finish and a hand-rolled settings response, which probably means DeviceBaseActivity grows matching defaults; that still needs a look. A test should check that the back arrow still closes this screen, that the page name still equals the class's simple name, and that the GIFs still stop in onPause.